The UI tests each reach into a separate Logins helper, and sometimes into an OA support class, to log in, gather the texts on screen and tap views. LoginActivityTest also keeps its own copy of the text-collecting walk. The ways of finding and tapping on-screen text differ from test to test. Tests should share one way of logging in, checking that a text is shown and tapping it, so they read alike and stay easy to maintain.

Right now OAFragmentTest calls Logins.logIn("zhangsan"). It then waits until the List<String> from Logins.texts on the decor view contains both "流程审批" and "开票". Other tests tap through a static OaTestSupport.tap(activity, text), and LoginActivityTest has a private recursive texts(View) that walks TextViews and ViewGroups. Collecting every text into a list only answers whether a string is there. A tap needs the view itself, so that is a second lookup path. I want one lookup on the shared base, BackendTest: shown(view, text) returns the matching view or null. Presence then becomes a null check, absence becomes assertNull, and tap takes whatever shown returns. logIn and meTab also become inherited, so the Logins imports and the java.util.List import can go.

In this file the wait condition becomes two shown(...) != null checks on the decor view. The condition has to be re-read on every poll, because the grid fills in asynchronously. The new helpers probably still need to find TextView text the way the old walk did. Every test that used the old helpers has to move over in the same change.